On the company center screen, when the card list is reset (the reset code runs and the list is refreshed), the cards currently on screen are only redrawn and never fetch their data again. They keep stale or empty content until the user scrolls. The visible cards should reload straight after the reset so the header and other async cards reflect the current session. The screen must also keep compiling against the updated card load handler and company card bean types.

Near the end of the fragment, the reset path loops over cards, resets them, and then calls tangramEngine.refresh(). As the new comment will note, refresh alone only redraws the cards; it does not start their async loads again. The engine probably triggers loads for cards entering the viewport from its scroll handling, so reset cards that are already visible never get the signal. My smallest fix is to call tangramEngine.onScrolled() right after refresh. That reuses the engine's own "cards in view need loading" path instead of me walking the card list and calling each load handler by hand, which would duplicate the engine's logic and risk double loads.

Alongside this, the fragment has to follow type changes made elsewhere. The "getcompanylHeader" handler is created as an object expression of CardLoadHandler, which now needs a constructor call because CardLoadHandler is probably a class now rather than an interface. The key string, odd spelling included, stays as it is, since the comment says it must match the load name in the config. In the header builder, CompanyCardBean fields are now set through explicit setCompanyName, setCompanyDes, setImgRes, setCompanyLeft, setCompanyRight and setImgUrl calls in place of property assignment. The values stay the same: default texts, the "认证等级L" prefix plus certification_level, roleName, the resolved head image URL and the default image res.

A check should pin down that after a reset while logged in, the header card visibly reloads with the enterprise name without any scrolling. It should also confirm that cards outside the viewport don't load early and that in-view cards don't load twice. The logged-out default texts should still appear.